When a recharge screen is opened by tapping the card, the card gets charged twice: once for the launch tap and again for the card read before it. The second charge must go away. Also, when building the recharge request fails, the screen just closes without saying anything. The user should see the result page reporting the failure instead.

In onCreate, the launch intent is passed through onNewIntent(getIntent()), the same path a later tap takes. When a tag came with that intent, this path already loads it into ci, checks it and charges it. Right after that, onCreate calls goCharge(i) whenever the balance reply is not "6F00". So a tag-launched screen charges once inside onNewIntent and again here. I'll keep the "6F00" toast as it is and make the fallback goCharge(i) run only when the launch intent carries no NfcAdapter.EXTRA_TAG. The other option is to strip the charge out of onNewIntent, but later taps need it there. DoRechargeActivity has the same onCreate shape and needs the same guard.

In the catch block of the charge code, the failure branch builds an intent for DoResultSuccessActivity carrying "jinei", but it never starts that intent and only calls finish(). I'll add "back" = "1", which probably makes that page show the failure, and call startActivity before finish. A test should launch each of the two screens with a card tap intent. It should check that exactly one INITIALIZE FOR LOAD command is sent per screen, that the result page reads 充值成功50.00元, and that the final balance is 12000.